The job tests reach into Android and Google Maps internals whenever they need the map. They cast the current activity to FragmentActivity, find the SupportMapFragment by R.id.map and call getMap(). To simulate a tap they call performMapClick with a LatLng, and to turn GPS off they poke the shadow LocationManager directly. This casting chain is copied into several test classes. It makes the tests read unlike the rest of the app.exec-driven script and ties them to framework details. I want map access, map taps and switching GPS off to go through the shared test harness, the same way the other driven actions already do.

Today the scorecard job tests keep a private map() helper. It casts app.current() to FragmentActivity, looks up the SupportMapFragment by R.id.map and returns getMap(). The club job tests repeat the same one-line chain inline in two places. Map taps are done with map().performMapClick(new LatLng(...)). The gpsOffAndNotLoggedIn test disables GPS by calling shadowOf on the LocationManager from context and setProviderEnabled(GPS_PROVIDER, false). Everything else in these tests is driven through app.exec commands such as "gps lat lng", "click id" and "wait", so these spots stand out.

The need is duplication and leakage of framework detail into the test bodies. Each test class that touches a map has to know how the fragment is hosted. If the map lookup ever changes, for example a different fragment id or a different activity base class, every copy would need editing. The harness object `app` already owns the current activity and the command interpreter, so it is the natural owner of this knowledge.

I will give the harness a map() accessor that returns the GoogleMap of the current activity. I will also add two new exec verbs. "map lat lng" performs a map click at that point. "gps off" disables the GPS provider. I keep a map() accessor rather than making everything a command, because the tests still assert on the returned object: polyline counts, marker titles, positions and snippets, and the club test's performInfoWindowClick. Turning those assertions into string commands would hide useful structure. Taps and GPS state, however, are actions, and they fit the existing command style next to "gps 45.2102 -75.4401".

Once these exist, the test file loses its private map() helper and several imports: Context, LocationManager, FragmentActivity, R, GoogleMap, SupportMapFragment and LatLng. Marker remains in use. The club tests drop their FragmentActivity and SupportMapFragment imports but still use GoogleMap as a local type. The harness code itself has to change too. I still need to check how the harness parses exec arguments, so that "map" takes two doubles like "gps" does. I also need "gps off" to be told apart from "gps" followed by coordinates, and not parsed as a number.

Edge cases: app.map() has to be called after the activity with the map is current. In the help-us flow that is ScorecardHelpUsMapViewActivity, and in the gps view it is the map activity reached through gpsBtn. If the current activity does not host a map fragment, the accessor should fail clearly rather than return null silently. "gps off" must happen before scorecards() opens, just as the shadow call did before. Otherwise the "Location services disabled" dialog would not be triggered.

The existing tests should keep asserting exactly what they did before. After "map 45.2115 -75.4395" the polyline count goes to 2. The tap in the help-us activity updates locationPointsTV to "[ 45.2141 , -75.4318 ]". The feedback tap produces "Thank you for your feedback", or stores one pending feedback when offline. With GPS off, the alert titled "Location services disabled" appears and the app stays on HomeScreenTemp. If all of these still pass unchanged, the new harness verbs behave the same as the direct calls they replace.